The invite-member dialog needs load-more paging for its member list that fits the dialog's coroutine and Flow style of data loading, in the same way the search input is already handled. When the user scrolls near the end of the list, the next page should be requested. Once a page shows that no more results exist, further requests should stop. The scroll handling must be released when collection ends, so the list does not keep a stale listener.

The dialog already uses Flow operators such as debounce, distinctUntilChanged and emitAll, probably for search, and it has a scrollListener field. The app has a RecyclerViewLoadMoreScroll helper built on a LinearLayoutManager that takes an on-load-more callback. I want load-more to be a Flow<Unit> so paging can be combined with the search flow and collected in lifecycleScope. That is better than calling the repository straight from the callback. A callbackFlow fits here. I build the listener inside it, trySend Unit from setOnLoadMoreListener, add it to the RecyclerView, and remove it in awaitClose. That way cancelling the collector also detaches the scroll listener.

I still store the listener in scrollListener. Whoever handles a page can then call setLoaded on it when the list is finished, which stops more emissions. I need to check that setLoaded on RecyclerViewLoadMoreScroll really has that effect. The cast to LinearLayoutManager assumes the list's layout manager is set before the flow is collected. The call site in initSearchUser or the list setup still needs wiring to collect this flow. A test should check three things: scrolling near the end emits once per trigger, calling setLoaded stops emissions, and cancelling collection removes the listener from the RecyclerView.